Tests that check the app sends nothing, or that must wait out in-flight work, either sleep for a fixed time or run a single trivial poll. That makes them slow and flaky. Wanted: these checks wait exactly until the app has finished its pending work, so each test is fast and deterministic.

In CommentTest, the empty-comment check calls Backend.await(() -> false). That just polls until the await gives up, and only then reads the toast and checks that no publishComment request went out. Other helpers do the same with a wall-clock deadline, a fixed count of rounds or a one-shot true predicate. None of these proves that the app's pending requests, executor work and main-looper messages have finished. A "nothing was sent" assertion can therefore pass too early, and late answers can leak into the next test. I want a single Backend.settle() that waits until the app is quiet. This test and the other helpers (Steps, Flow, Ui, Sent, Fresh) should all call it instead of timing loops.

Once settle() actually drains the work, the commentList check needs attention. Place.last may no longer be the type=1 request, because other tabs' list requests can land after it. So I check that any commentList request sent carries type=1. Tests should pin down that the toast is set, that publishComment is unchanged, and that the screen stays open.